Promotions that are saved through the store, business and platform controllers do not land where their own pages look for them. A store's promotion is not marked as coming from the store, so the store's list page (which filters on origin 1 and its store code) never shows it. Promotions saved in the business (operator) role without a channel are not given the business's channel unless the endpoint happens to pass one. Saved promotions should fill in a sensible origin and channel so each role finds what it just created.

Right now makePromotion sets the tenant and, when one is given, the pbCode. It sets the member fields from the session. It fills the channel from getChannelByMem only when the caller passed a non-blank channelCode and the domain has none. Nothing sets promotionOrgin, so it stays null. The store page queries origin 1 for its own store, so a store's save never shows up on its own list. The other roles' pages are probably meant to show origin 0, their own releases. For the business role, the channel fill depends on each endpoint remembering to pass channelCode. The saves that don't pass it leave the promotion with no channel, and the business list, which filters by channel, misses it.

I'll default promotionOrgin only when the incoming domain leaves it null. That way an explicit value from the client still wins. The default is 1 for TYPE_STORE and 0 for everything else. For the channel, I'll widen the condition to "channelCode not blank or type is TYPE_BUS". I'm doing it in this one shared place rather than threading a channelCode argument through every business endpoint. Any channel already on the domain is still kept. The javadoc for channelCode and the makePromotion comment need updating to match.

Tests should save through each role's controller and then check the result on that role's own page. A store save should appear with origin 1 on that store's page and not on another store's page. A business save without a channel should carry the business's channel and appear on its list. The tests are being reshaped around a shared PromotionTest helper for save and list round trips.